After the authentication interceptor refreshes a session, the cached login user and the converted base login user are written back under the user's id, not the session key they were looked up by. The refreshed session should stay under its own key, with no stray per-user-id entries.

On each authenticated request the interceptor resets the cache timeout via getTokenTimeout() and writes t_user into the login_user_cache_name hash, then writes the converted BaseZzbLoginUser into "baseLoginUser". Both writes use t_user.getId() as the field. The session was probably found under a session/token key, so this refresh re-stores it under the user's id. The original key's timeout is then probably never extended, and an extra entry appears keyed by the user id. Since getKey() exists on the user object, I'll use t_user.getKey() for both hset calls so the refresh lands on the same entry that lookup and logout probably use. The cached values and timeout stay unchanged.

I still need to check that getKey() is always populated at this point, and that other readers of "baseLoginUser" (e.g. BaseLoginUserConvert consumers) look entries up by the session key, not by user id. The test should log in as admin, make an authenticated call, and assert that "loginUser" has no entry under the admin's user id. Logout must still invalidate the token.